Some names in the base location activity are misleading and make the code harder to follow. The constant passed to Google Play Services' error dialog is named as a dialog ID, but the API treats that argument as an activity request code. The location-settings request code ends in a stray lowercase "s", which looks like a typo wherever it appears. Both names should say what the values actually are and be spelled consistently. Behaviour must not change: the same numeric codes keep routing results exactly as they do now. This goes with similar naming fixes elsewhere in the project.

Right now the activity declares four integer constants in the 2001–2004 range. The one holding 2001 is called DIALOG_ID_PLAY_SERVICE_RESOLUTION and is only passed as the third argument of googleAPI.getErrorDialog when Play Services reports a user-resolvable error. That argument is a request code for the result of the resolution flow, not an identifier for a dialog, so the "DIALOG_ID" prefix points readers the wrong way. The constant holding 2004, REQUEST_CODE_LOCATION_SETTINGs, is used in three places: the case in onActivityResult that calls onLocationSettingResult with true or false depending on RESULT_OK, the startResolutionForResult call inside showLocationTurnOnDialog, and the Javadoc of that method. Its mixed-case ending reads like a slip.

I'll rename both so they match the existing REQUEST_CODE_LOCATION_PERMISSION convention and keep their values. Using the same integers means nothing routed through onActivityResult changes meaning. I could also renumber the codes or fold them into a shared holder, but that would risk clashing with codes used by BaseActivity or by subclasses, and it goes beyond a naming fix. DIALOG_ID_OK_NO_LOCATION_SETTING also carries a dialog-style prefix. I'm leaving it alone because I haven't checked how it is used, and it probably really does identify a dialog.

Both constants are private, so every reference to them lives in this class. What must not be missed is the Javadoc on showLocationTurnOnDialog. It names the settings request code in plain text, and the compiler won't catch a stale name there, so I'll update it by hand. Other files in the same cleanup get similar fixes: the misnamed piping-files setter on Question and the misspelled navigation helper in DiscussionFragment. Their callers need checking in those files separately.

Since this is meant to change no behaviour, testing is mostly a regression check. A successful build confirms no code reference was missed. A test or manual pass should confirm that when the location-settings resolution returns with the settings request code, onLocationSettingResult receives true for RESULT_OK and false otherwise. It should also confirm that the failure path in the SendIntentException catch still reports false.